The legacy Oblarix card-reader backend no longer fits the shared backend base class. It uses its own name for the transaction entry point and pulls its TLS helpers from old locations, so it does not line up with the other backends. It should build against the common base and helpers, so the app can drive it like any other terminal.

Right now this backend overrides processTransaction. The shared CardReaderBackend now declares the abstract entry point as performTransaction, so that @Override no longer matches anything. The agnostic Oblarix, Loomis, Sytedex and Artemis backends are all being moved to performTransaction, and I rename this one the same way. The body stays as it is, still calling initializeTerminal when terminalInitialized is false.

configureClient builds the trust manager from a TrustAllManager class and wraps the socket factory with SslSocketFactoryWrapper from app.net. I switch both imports to the tls package the other backends use, so they share one wrapper and one trust manager. I keep passing this to the constructor, but I still need to check that TrustAllTrustManager accepts it. The builder call through the unclear method j becomes OkHttp's named sslSocketFactory call with the same two arguments. The hostname verifier and the surrounding SSLContext setup stay as they are. The test should confirm the backend compiles against the base class and is reached through performTransaction. It should also confirm the built client still carries the wrapped factory and the trust manager.